Pinging a single subscription from the servers screen has no test. Only "ping all" is covered. The per-subscription ping should probe only the servers that belong to that subscription. A reachable server should get a delay. A plain server on a local address should get -1 without being probed. Servers of other subscriptions must get no result at all. No server may be left marked as pending once the ping finishes, because a stuck pending mark leaves the screen looking busy forever. This should be checked under the same conditions the servers screen creates, with the server list actually being observed.

The ping test class currently has one test, for `pingAllServers`. It polls inline: it idles the main looper and sleeps 20 ms until `PingState.results` has three entries and `isPinging` is false, or until 20 seconds pass. I want a second test for `pingSubscription`, which needs the same kind of polling. So I pull the loop into a private `waitFor(check)` that keeps the 20-second deadline and the idle-and-sleep step. The ping-all test then reads as a single condition. `waitFor` returns quietly on timeout, so the assertions after it still do the failing. The screen-state receiver test gets the same kind of helper for the same reason.

The per-subscription path differs from ping-all in one way that matters for the test setup. It works from the servers the view model exposes, filtered by subscription id. `vm.servers` is probably a shared state that only fills while someone collects it, as the servers screen does. If I call `pingSubscription` on a fresh view model with nobody collecting, I might be testing an empty list rather than the real behaviour. So I launch a no-op collector in `vm.viewModelScope` and wait until `vm.servers.value` holds all three servers before pinging. The collector goes away when `tearDown` clears the `ViewModelStore`, so nothing leaks between tests.

I reuse the existing fixtures for the data. One server in "sub-a" has a `fullConfigJson` that points at the open local `ServerSocket`, so a TCP probe succeeds and yields a delay of zero or more. A second "sub-a" server is a plain entry on 127.0.0.1, which the pinger should never probe and should mark -1. A third server sits on 127.0.0.1 but belongs to "sub-b". Settings force TCP mode with a timeout of 2, as in the existing test, and `VpnViewModel.resetPingState()` clears any state left in the shared singleton by earlier tests.

The end condition is the subtle part. With ping-all, waiting for `isPinging` to drop was enough. Here the promise to the user is that no server stays pending, so I wait for at least two results and an empty `PingState.pendingIds`. I then assert that `pendingIds` is empty explicitly, so a timeout shows up as a clear failure and not a vague one. Waiting for exactly two results would be wrong: if the "sub-b" server leaked in, the wait might finish before its result arrived. The `assertFalse(results.containsKey(other.id))` check is what catches that leak, and it is asserted after the pending set drains.

Among the edge cases, the local-address server is the one most likely to be stranded in pending. It never goes through a probe, so whatever marks it -1 must also clear its pending mark. The test pins both facts. The open-port assertion includes the whole results map in its message so a failure is readable. Whether `pingSubscription` itself needs fixing for pending cleanup or for filtering belongs to the view model and still needs a look there. This file only adds the coverage.

The class KDoc grows to describe the new case: one subscription pinged with the list collected, only its servers pinged, none left pending. I also add the `viewModelScope` and `launch` imports the collector needs. I keep `waitFor` local to each test class instead of building a shared test utility, because the two copies differ: this one idles without a time argument and uses a 20-second limit, while the receiver test advances the looper by 100 ms and uses 10 seconds.